Flag images trimmed of their unused border are cropped wrongly on the bottom and right edges. Sometimes a row or column of real flag pixels is cut off, sometimes a stray empty line is kept, and the result depends on which column the last content pixel sits in. The trimmed flag should end exactly at its last row and column of content. The file should also build against an SDK that reports a bitmap's config as nullable.

In the trimming routine, the backwards scan over `pixels` stops at the last pixel that differs from `unusedSpaceColor` and sets `yEndIndex` to `(pixels.count() - i) / width`. Both later checks, the one for `yEndIndex` and the column scan for `xEndIndex`, treat these values as distances from the far edge. That form mixes the column into the row count. For a hit in the bottom row it gives 1 when the column is 0 and 0 otherwise, so the margin is off by one depending on where the content pixel falls. The correct bottom margin is the number of rows after the hit's row: `height - 1 - i / width`. The column scan has the same problem. `width - (y % width)` counts the hit column as well, so it returns one more than the number of empty columns to its right. Subtracting the extra 1 gives `width - 1 - (y % width)`, which is 0 when content touches the right edge.

I am fixing the two formulas rather than changing the code that uses them, because the top and left scans presumably already produce margins in the same form. I still need to check how the crop width and height are derived from these values. The two `Bitmap.createBitmap` calls need `bitmap.config!!` because `config` is now typed as nullable, probably after an SDK bump elsewhere. Tests should cover content that touches the bottom-left corner and the right edge, and a one-pixel empty margin, and check that the exact crop bounds match.